The product detail page has no information section. The product's HTML description is never shown. Merchants also cannot attach extra info pages to a product, such as size guides or shipping notes. They want to do this through the theme's tab configuration, through a product metafield that points to a page, or through product tags. Each page should appear as a tappable row under the description and open that page's content when tapped.

Separately, the product's display price is now a number rather than text. The instalment row still needs to work with it.

Right now the base product detail activity does two things that matter here. It can show an instalment row from a price string. It can open a page by starting an activity with "description" and "url" extras. There is nothing that puts a product's description or its related pages onto the screen. `ProductInfo` is gaining a stored HTML description and a list of metafields. `getDisplayPrice` now returns the `Double` price instead of a stored string. So every caller that passes the display price into `showInstalment` now hands over a `Double`.

For the price, I'd rather not touch each caller. I'll add a `Double` overload that turns null into null and otherwise uses `String.valueOf`, then delegates to the existing string version. A missing price still hits the `TextUtils.isEmpty` check and keeps the row hidden. The string path and its instalment-count rules stay exactly as they are.

For the tabs, the completion handler in the handlers package decides which pages belong to a product. It handles PAGEID and PAGEREF_METAFIELD entries and "__tab:handle" tags. What it lacks is a way to build views. I'm putting three small helpers on the activity, because the activity owns the layout inflater and the context the click listener needs:
- `loadProductTabs` loads the description into the given web view and inserts that view at position 0 of the tabs layout, at full width and wrap-content height. With an empty description it returns without adding anything.
- `addProductTab` inflates a row layout without attaching it, sets the title, wires a `TabClickListener` with the page's description and url, and appends the row.
- `findMetafieldPageId` looks up "namespace.key" on the product and returns null when the product has no such metafield. The caller already skips empty ids.

Edge cases need a look. If completion ever runs twice, or the web view already has a parent, the add at index 0 would fail or duplicate rows. So I need to check that the callback fires once per layout. A test should pin down that an empty description adds no view. It should check that a non-empty description lands first, before any page rows. It should check that the metafield lookup joins the namespace before the key. Finally, the `Double` overload should behave like the string version for null and for real prices.